Incoming push messages with custom data go through a map type from a collection package of unclear origin, built with two size arguments. The handler should use the standard AndroidX collection map instead, so the messaging service depends on a maintained, well-known library.

When the message's field `z` is null, `PushNotificationService` walks the keys of the bundle in `message.y` and collects the custom string data into a `CompactMap` created with `(0, 0)`. The reserved keys are skipped. That type comes from a `collection` package whose purpose is unclear. Replacing it with `androidx.collection.ArrayMap` constructed with an initial capacity of 0 keeps the same memory-friendly map shape and ties the code to a supported library. I'm not swapping in a plain `HashMap`, because `ArrayMap` is the natural fit for small key sets like push payloads.

Other places probably still reference `CompactMap`, possibly wherever `dataMap` is consumed further down. Those need a look so the types line up, and the build needs the AndroidX collection dependency. A test should send a message with several custom keys plus reserved ones and check that only the custom string entries end up in the map. It should also cover an empty data bundle.